In the SkyTeam screen, the captcha image responses are never closed after their stream is handed to the view, so connections can leak. Also, when the first captcha fails to load, the user sees nothing at all. Close each response and show an error for that failure.

Both getImageCaptchaAndSetToView and getImageCaptchaAndUpdateToView subscribe to baseRepository.getCaptchaImage() and pass it.byteStream() straight to the view. The response body object, probably an OkHttp ResponseBody, is never closed, so its underlying connection and stream can stay open after every captcha request. Wrapping the success handler in Kotlin's use closes the body when the block returns. That relies on showDialogCaptcha and updateImageDialogCaptcha reading the stream synchronously, probably by decoding it into a bitmap right away. I still need to check that neither view method keeps the stream for later, because it would be closed by then. Closing in the view instead would split ownership across layers, so I keep it in the presenter.

In the error handler of the initial load I also call view?.showError(R.string.common_error_text), so a failed first fetch is no longer silent. The update path keeps only printStackTrace. A test should check that the body gets closed and that showError fires when the first load fails.